GalleryDatabase_Impl's createInvalidationTracker declares and builds its tracker with an unclearly named type, oOOooO.oooo0OoO.oo0o0OO0, rather than Room's InvalidationTracker. That makes the generated database class hard to read and out of step with the other database implementations. It should use androidx.room.InvalidationTracker directly and keep the same arguments and behaviour.

Right now createInvalidationTracker in GalleryDatabase_Impl imports oo0o0OO0 from oOOooO.oooo0OoO and uses it as both the return type and the constructed object. The constructor gets this, an empty shadow-tables map, an empty view-tables map, and one table name obtained from the o0ooOOOO.o00o00oo decoder call. The class already imports androidx.room.util.DBUtil and TableInfo, so the unclear name is the odd one out. The AppDatabase_Impl and PhraseDatabase_Impl classes are getting the same swap to InvalidationTracker, and a DAO switches its getInvalidationTracker().oOOooO calls to createLiveData. That strongly suggests oo0o0OO0 is meant to be Room's tracker.

I'm replacing only that import and its two uses. The decoder call and its byte-array argument stay exactly as they are, and the other oOOooO imports such as ooOO0Oo remain. Wrapping or subclassing instead would keep the confusing name around. Two things still need a look: that the GalleryDatabase superclass declares createInvalidationTracker with a compatible return type, and that the four-argument constructor exists on InvalidationTracker. A compile check plus a test that opens the database and gets a non-null invalidation tracker should pin this down.